The decision-making screen is hard to read and maintain because its calls to the event bus, the status-bar helper, the list adapter base type and the view-lookup helper all go through short, unclear names such as `se.e_2.b().j(this)`, `f.k(...)`, `f.e()` and `g_2.q(...)`. Nobody can tell at a glance what is registered, styled or looked up. The same holds in several sibling activities. The screen should use the libraries' own readable API names so that reviewers can follow the code, while registration, status-bar styling, list reloading on category changes and the missing-view error all behave exactly as they do now.

Today `onCreate` calls `se.e_2.b().j(this)` to subscribe the activity. `onDestroy` checks `se.e_2.b().e(this)` and then calls `l(this)`. `onMessageEvent` carries a `@se.k_2(threadMode = ThreadMode.MAIN)` annotation so that a `DecisionMakingCategoryChangedEvent` triggers `loadDecisions()` on the main thread. The status bar is set up through `ImmersionBar.with(this)` followed by `k(...)` and `e()`. `loadDecisions` types its adapter as `com.chad.library.adapter.base.g_2`. `requireView` calls `org.slf4j.helpers.g_2.q`. Read in context, these are register, isRegistered, unregister, the subscribe annotation, dark-font status bar, init, the quick-adapter base class and a descendant-by-id lookup. The names give no hint of any of that.

I plan to switch to the real API names: `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`, the `@Subscribe` annotation, `BaseQuickAdapter`, and `statusBarDarkFont` and `init` on ImmersionBar. EventBus, Subscribe and BaseQuickAdapter each need an import. I'll leave the `org.slf4j.helpers.g_2` class name alone for now and only use a descriptive method name, `findDescendantById`. The other activities make the same move, which probably means that helper's method is renamed in its own file too; that still needs a look. Renaming the helper class as well would reach much further than these screens, so I keep the scope to call sites and a method name.

The semantics have to stay exact. The `isRegistered` guard stays in `onDestroy` so that unregistering never runs for a subscriber that isn't registered. The dark-font argument stays the negation of `HabitUtils.isNightMode(...)`. The subscriber method stays public with `ThreadMode.MAIN`, so the reload still happens on the UI thread. `requireView` still throws a `NullPointerException` that names the resource of the missing view.

A test should post a `DecisionMakingCategoryChangedEvent` while the activity is alive and check that the decision list is reloaded with no duplicate rows. It should also check that no event is delivered after `onDestroy` and that destroying the activity twice or without registration does not throw. A layout that lacks `iv_add` should produce the "Missing required view with ID:" message.